When a weather refresh fails on the home screen, for example because the server can't be reached, the error is recorded in the view model's error state but nothing tells the user. The refresh just silently does nothing, and the error's explanatory dialog can only be reached programmatically. A failed refresh should show the error's short message in a snackbar on the home screen. When the error kind has a dialog, the snackbar should carry a help button that opens that dialog, so users understand what went wrong and what to do.

HomeFragment launches collectors on its lifecycle scope in onViewCreated, one for the general state and one for switchState, but nothing collects viewModel.errors. So an ErrorEntry with ErrorKind SERVER_UNAVAILABLE sits in state while the screen shows nothing. The ErrorKind already carries what's needed: getShortMessage for the text, getShowDialogAction (nullable) and getActionButtonMessage for the button. The existing test only proves the dialog works by invoking the action directly.

I'll add a third launch on the same scope that collects viewModel.errors. When the list is non-empty it takes the kind of the first entry and hands it to a kind-1 MultiActionLambda2 with requireActivity() and the short-message resource id. That snackbar branch already exists in MultiActionLambda2 as case 1, written for DialogAction and SettingsActivity. Instead of rebuilding snackbar-with-action logic in the fragment, I'll bring that branch into the app build typed against ErrorKind and Activity. The lambda shows a plain snackbar when there is no dialog action. Otherwise the button goes through a ClickRouter of kind 8, which invokes the Function1 with the activity. An empty list shows nothing. Only the first error is surfaced. The kind and argument types are cast per branch, so the constructor order matters: kind, activity, message id, then kind 1.

The test for a failed refresh should be updated. After idling the main looper, it checks that the snackbar text equals message_server_unavailable_title and that the action button reads action_help. It then clicks that button and checks the dialog's contents. That needs a small helper that finds the snackbar layout in the content frame and returns its action view. Re-emission of the same error list probably re-shows the snackbar, which still needs a look.